The personal page test only checks that tapping the follower entry opens the follow screen with the "frgmt_follower" tag. It never checks what that screen shows. It should also confirm that the opened fans list actually loads and contains the expected follower (nickname "小张"), so a broken follower list gets caught.

Right now the test in PersonalPageTest takes the next started intent, checks that it targets FollowActitity, and checks the "tag" extra. Then it moves on to the weather setting click. So the screen could open with an empty or broken list and the test would still pass. I want to launch FollowActitity with that exact intent through Robolectric.buildActivity(...).setup(). Then I find the ListView by R.id.listview and wait until it holds real data. Using the same intent keeps the tag-driven fragment selection in play, which is better than building a fresh one.

Data arrives asynchronously, so I poll with the existing waitFor helper. The condition is that getCount() exceeds header plus footer counts, since those views count toward getCount() even when there are no items. The first real row then sits at getHeaderViewsCount(). I cast it to FollowType, which needs a new import, and assert the nickname is "小张". That relies on the test account probably having that follower first; this still needs a look at the backing data.